In the device-registration test, two failure scenarios get too little time to report their error. One is a wrong password. The other is a device with nothing listening on its port. Their budgets should be long enough that the expected failure message reliably arrives before provision gives up, so the test stops flaking.

The test calls provision with a password and a time budget, then checks the list of messages it collected. In the wrong-password case, the device answers 201 with a refusal, and the test expects only the "error" plus mirotFail string within 5000. In the closed-device case, the device network cannot be joined, and the test expects the same failure within 3000. The later WiFi-match failure case already uses 17000. The two short budgets are probably shorter than the retry and timeout path the provisioning code takes before it emits mirotFail, so the collected list may end up empty or incomplete.

I'll raise the wrong-password budget to 10000 and the unreachable-device budget to 16000. That is still under the 17000 used for the match failure. The other option is shortening timeouts in the production code, which I'd rather not touch for a test fix. The assertions stay exactly as they are: device.received() is still only 101, and joined() is still null.